The save task still calls the edit activity's old helpers for gathering and checking the pro resources a picture uses. Those helpers are being renamed, so saving would fail to build. It needs to call the renamed helpers and keep its current save behaviour.

When a save starts, SaveTask reads isLayoutScaled and stores the result bitmap. It then asks BaseEditActivity for the pro resources in use, calling collectProResources(true), and keeps the list in the activity's proResources field. Unless AppSettings.isDownloadTrialMode() is true, it passes that list to checkProResources. The activity's helpers are getting clearer names in the same change: dismissProgress becomes hideContentProgress, calculateCanvasSize becomes computeRootSize, and these two become getUsedProResources and refreshProResources. The proResources field is also declared on the activity, with a note that it holds the pro resources found when saving, offered for unlocking. onRewardEarned reads it to record unlock times before it calls startSave.

The fix is a straight rename at both call sites. I pass the same true argument, keep the same field, and leave the download-trial branch and the later isEmpty check as they are. Nothing about the order of these steps should move, because onRewardEarned depends on proResources being set first. I still need to search the project for any other callers of the old names. A test should confirm that a save with pro resources fills proResources before the reward flow reads it, and that a save without pro resources leaves the list empty.